Opening the structural view for a program file that sits directly in the project root, with no enclosing folder, goes wrong: the project itself ends up treated as one of the file's folders. Such files should work and yield an empty folder list, while nested files keep their current folder lists.

The loop collects folders by starting at `ifile.getParent()` and walking up until it reaches a container whose parent is `iproject`. For P/s/sub/x.isp that gives [sub], as the comment says. For P/x.isp, though, the first container is the project itself. Its parent is not `iproject`, so the loop adds the project to `ifolders` and steps up to the container above it. There `getParent()` probably returns null, and calling `equals` on it would throw a NullPointerException. Even if it did not throw, the list would wrongly hold the project.

The smallest fix is to also stop when the current container is `iproject`. I put that check before the `getParent()` call, so the parent is never looked up once the walk reaches the project. I prefer this to a null check on the parent, because a null check alone would still add the project to the list. Files at P/s/x.isp still give an empty list, and deeper paths are unchanged. A test should check that P/x.isp gives an empty list without an exception, and that P/s/sub/x.isp still gives [sub].